The PDF conversion settings screen binding, and several other data-binding classes, work with view-model state through a type called `g_2`. They read a bare field `d` and write through a method also called `d(...)`. Nobody can tell from these names what the code is doing, and it does not look like the standard androidx data-binding API that the rest of the app and its libraries expect. The binding should read and write the settings state (PDF name, encryption, grayscale, page-number position and so on) through the normal observable-field interface, with behaviour unchanged.

Today the settings binding handles every observable through `g_2`, a type whose name says nothing. In the click handler, the three position cases (1, 2 and 3) set `model.pageNumberPosition` to LEFT, CENTER or RIGHT by calling `d(...)` on the field. In the rebind path, each block is guarded by a dirty-flag mask such as `1537L`, `1538L` or `1792L`. Each block picks one field off the model, calls `updateRegistration` on it, and reads the value by touching `field.d` directly. The Boolean fields are then passed through `ViewDataBinding.safeUnbox`. The String fields and the position enum are cast from that raw value.

The need is readability and consistency with the androidx data-binding contract. What `g_2` and its `d` member actually do is unclear. A reader cannot tell whether `d(...)` notifies observers or just overwrites a slot. It also cannot tell whether reading `.d` skips any accessor logic. The view models elsewhere, such as `TakePhotoViewModel`, declare their state with this same type. So this is a project-wide naming problem, not a local one.

I'll express all of it with `androidx.databinding.ObservableField`. Reads become `get()` and writes become `set(...)`. An alternative the code itself hints at is to leave `g_2` in place and just add comments explaining `d`. That would keep a private vocabulary that every future binding has to learn. Switching to the public type and accessors makes the bindings look like ordinary data-binding code. It also lets the view models declare their fields in familiar terms. I'll keep the raw, unparameterised `ObservableField` locals and the explicit casts, although each block declares its own `field` local that holds only one element type. Parameterising them would mean rewriting every one of those locals for no real gain.

On edge cases, the null guards on `model` and on `field` stay exactly as they are. A missing view model still leaves the defaults in place, and `safeUnbox` still turns a null Boolean into false. The dirty-flag masks and the registration indices passed to `updateRegistration` do not change, so invalidation should behave as before. The one behavioural point to watch is that `set(...)` on an observable field probably only notifies when the value actually changes. Tapping the already-selected position should therefore not trigger a redundant rebind. I need to confirm that this matches what the old write path did.

This can't land alone. Every declaration and use of the type has to move together, or the build breaks. That includes `TakePhotoViewModel`'s `flashState` and `isCaptured`, and the camera click listener that reads the flash state and resets `isCaptured`. It also covers `CameraBinding`, including its flash-cycling logic, plus `PdfItemBindingImpl`, `ImageEditBindingImpl` and `PenSettingFragmentBinding`. The `onChangeXxx` casts in those bindings need the same treatment. The settings view model that declares `pdfName`, `encrypt`, `pageBorder`, `grayscale`, `passwordConfirmation`, `margin`, `showPageNumber`, `filePassword` and `pageNumberPosition` probably needs its declarations updated too; that still needs a look. I'll search the project for any remaining `g_2` references afterwards.

A test should pin down the observable behaviour rather than the type names. Clicking each of the three position controls should leave `pageNumberPosition.get()` at LEFT, CENTER or RIGHT, and the position flags (`positionRight`, `positionCenter`) should follow. Setting `encrypt` or `grayscale` to true and executing pending bindings should check the matching switches, and null values should leave them unchecked. Changing one field after the first bind should cause a rebind through its registration. A similar check on the camera flash cycle, from auto to on to off and back to auto, would cover the other converted bindings.